The dialog and panel builders that set up the read-only label panes are full of explicit casts. Each call to setFormato is wrapped in a cast to JTextPaneRaya, and each segmented setText or setFormato call on the multi-part pane is wrapped in a cast to AEATJTextPane, even though the pane was created as that type on the line before. This makes the layout code noisy, hard to scan and easy to copy wrongly into new forms. The goal is the same code without the casts, with exactly the same formatting and text on every pane.

In the layout method of JDlgMIRA04, every label pane follows the same steps. The field is assigned a new es.selbezo.pamo.componentes.JTextPaneRaya, then setFormato is called through a cast to that same class, and then setName, setText and setEditable are called on the bare field. The segmented pane jTPtextpane18 works the same way. It is built as an AEATJTextPane with five segments, and each of its ten setText(index, text) and setFormato(index, ...) calls goes through a cast to AEATJTextPane. The panes after it are then configured directly. The same pattern appears in the situar() method of another form and in JPanelM131LiqIII.

The casts have no purpose if each field's declared type is already the concrete class. The object on the line before is always of that class, so the cast adds nothing at run time. It only clutters the code. The cast is redundant only if the field is declared as JTextPaneRaya or AEATJTextPane. If a field is declared as a plain JTextPane or another supertype, setFormato and the indexed setText would not resolve without the cast. So before I drop the casts I need to check each field declaration: jTPtextpane0 through jTPtextpane14, jTPtextpane01, jTPtextpanellave, jTPtextpaneraya and jTPtextpane18. Where a declaration is wider, I have to narrow it in the same change. The compiler will catch any field I miss, because the call will fail to resolve.

There are two ways to solve this. I could keep the casts and add a comment, or I could move the formatting into a helper that takes the concrete type. The helper would be a larger change and would hide the per-pane arguments, which differ from pane to pane and are worth keeping visible. For example, jTPtextpane01 uses format 1 with the first flag set, jTPtextpane8 to jTPtextpane13 have every flag false, and jTPtextpanellave sets only the last flag. Removing the casts keeps every call and every argument exactly where it is. It also matches how the rest of each block already calls the field.

I have to keep every argument unchanged. That includes the format codes and the five boolean flags on each JTextPaneRaya, and the segment indices, texts and formats on jTPtextpane18. Segments 1 and 3 stay at format 3 and the others stay at format 0, as the existing comment describes, and segment 4 keeps its second flag set. The lines that follow each call also stay the same, such as setFocusCycleRoot, setFocusable and setRequestFocusEnabled on jTPtextpane18, and the empty text on jTPtextpanellave that the constructor later fills with the key image. jTPtextpane18 deserves the closest look, because setText(int, String) belongs only to AEATJTextPane. That field must be declared as AEATJTextPane, or the build breaks.

The same cleanup applies to the other builders that use this pattern. JPanelM131LiqIII reaches its panes through this.jTPtextpaneN and uses the fully qualified class name. The situar() form uses the short name JTextPaneRaya. In both, the cast can go only if the field type allows it. Other forms probably repeat the same boilerplate, and the same check on their declarations applies to each of them.

This is a pure refactor, so a successful compile is the main proof. Beyond that, a test should build the dialog and check that each named pane has the same text and formatting as before. The most important case is jTPtextpane18: its five segments should read "Si en", "2013", "realiza la actividad en", "LORCA," and "seleccione lo que proceda", with their formats unchanged.